The category edit screen reuses the generic empty-recycler layout instead of a layout of its own. It also builds its rows from the category manager's category ids. It should instead list the user's tag ids, so the edit screen shows the entries users actually manage.

Right now CategoryEditFragment inflates R.layout.recycler_empty through DataBindingUtil as a RecyclerEmptyBinding. It also fills its item list from itemRepository.categoryManager.getCategoryIds(false), after a fixed "ranking" row titled with popular_trend. The screen is tied to a shared generic layout, and it reads the wrong id set for what it edits. I want the fragment to inflate its own fragment_category_edit layout, so it can evolve independently. I also want it to read getTagIds(false) in place of getCategoryIds, keeping the same false argument.

I keep the binding type as RecyclerEmptyBinding. That means the new layout probably needs to produce a compatible binding, with the same root and recycler ids, or the inflate cast will fail at runtime. I still need to check this, and also that getTagIds exists with the same return shape.

The ranking row should stay first and undeletable. A test should check the row order and that the tag ids appear.